The audio list screen no longer builds against the shared common library. It still uses the library's old selection popup, the old confirm-dialog callback name, an old setter for an audio item's modification time and an old duration formatter. Other screens in the module are being brought in line with the library's current API. This activity needs the same treatment so the module compiles again. Picking a file and confirming the dialog should behave exactly as before: the audio entry is built with its modification time, path, name, formatted duration and type, and the inverted flow starts as it did.

Today the activity keeps a SelectPopup in its pop field and creates it in initView. When the user confirms a picked file, it shows ConfirmDialog with a DialogActions.ActionCallback whose onConfirm builds an AudioItem. That callback calls setModifiedTime with the file's lastModified value and fills the duration with DurationUtils.format applied to VTBStringUtils.getLocalVideoDuration. A second ConfirmDialog in the else branch also overrides onConfirm and starts the inverted flow when type is "type_inverted". All of these names point at library API that has probably been renamed: the popup now lives at com.brarefen.common.widget.popup.OptionPopup, the callback method is confirm, the setter is setLastModified, and the formatter is formatDuration. The fragment next to this activity already calls DurationUtils.formatDuration, which supports that.

I'm doing a straight rename in place rather than wrapping the old names in adapters. The behaviour stays the same, and keeping shims would only put off the same migration. Both ActionCallback overrides have to switch to confirm. If I miss one, it stops being an override: with @Override the build fails, and without it the dialog would silently do nothing. The field type, the import and the constructor call in initView must all switch to OptionPopup together. I still need to check that every other use of pop later in the class matches OptionPopup's methods. The extension checks that set type from "0" to "mp3" and so on stay as they are.

A test should check that confirming the file dialog produces an AudioItem with the file's lastModified, path, name and a duration string from formatDuration. It should also check that confirming the second dialog still triggers startInverted for "type_inverted".